The app has the backend host written directly into many screens: the photographer home and detail pages, task and meal detail sharing, profile editing, sign-in, and the city list in tender publishing. Each one builds image, share and API URLs by joining a literal host to a relative path. There are two different literal hosts. Pointing the app at another server means editing each of these places. The app should be able to switch to a different server from one place, while keeping today's hosts as the defaults.

The photographer home activity builds four URLs by prepending a literal host to a relative path from phoBean. These are the share link from getShareUrl, the share image from getAvatar, the background from getPho_bg, and the avatar shown in simple_photo. The same pattern shows up in the detail, task, meal and profile screens. Sign-in and the tender city lookup also hardcode the host, with "/login" and "/tCitys" baked into one string. Some screens use one host and others use a different one, so a single global replacement would be wrong. I'll route every occurrence through one helper, ServerApis.server(default). Each call site passes its current literal as the default, which keeps its present behaviour. The helper can then return an overridden host when one is configured.

The contract matters because server paths like getShareUrl are appended as-is with no separator. The helper must return the host with no trailing slash. For sign-in and the city lookup I split the path out of the literal and append it, which keeps the same "/login" and "/tCitys?sid=" shapes. I won't touch the null checks around phoBean or the empty-path fallback to the res drawable. The fallback share URLs pointing at the marketing sites also stay literal, since they are not the API host. I still need to check the remaining screens for the same literals. Tests should show that with no override each URL matches today's string exactly, and that with an override every call site uses the new host.